The tag base class is named ErrorCounter and the tag-type enum is named BuildFlags. Neither name says what the thing is, so the tag reading and writing code is hard to follow. I want both renamed to names that say they are a tag and a tag type, with no change in behaviour.

TagInputStream.readTag reads one unsigned type byte and rejects any id at or past the number of BuildFlags constants. It picks the enum constant by ordinal, reads the name and the payload through it, and wraps the result in a TagEntry cast to T. When the TagOutputStream guard flag is set, it also bumps the static count on ErrorCounter. readMCString decodes with ErrorCounter.CHARSET. The names are misleading: ErrorCounter is really the abstract tag with getValue and getType, and BuildFlags is the ordered set of tag types. So I rename them to Tag and TagType everywhere rather than just adding a comment or an alias, because the old names would still mislead anyone reading the code.

This is a pure rename. The ordinal lookup, the bounds check, the error prefix and the count increment all stay exactly as they are. Every subclass also needs its extends clause and getType return updated, including ByteTag, IntTag, LongTag, StringTag and NbtCompound, along with TagEntry's bound and TagOutputStream. I still need to check the remaining tag classes. A round-trip test should write a compound of each type, read it back unchanged, and confirm that an unknown id still throws.